When the conference data request at startup gets an error status from the server (for example a 404 when a language has no data), the splash screen simply stays up. Nothing tells the user, and nothing retries. It should ask the user to retry or cancel, the same way it does with no network, and reach the main screen once a retry succeeds.

Today SplashActivity's onResponse reads response.body().getType() right away. An error status has a null body, so that call probably throws instead of loading anything. onFailure only logs and prints. Its comment admits that nothing is shown and nothing is retried, so the splash hangs. I'll treat a null body as a failure by routing it into onFailure with an HttpException built from the response. Then a failed request and an error status take one path. The alternative is a separate dialog inside onResponse, which would duplicate the code. In onFailure I'll show the same connectionCheckTitle/connectionCheckMessage dialog used when there is no network, not cancelable, with a positive button that retries the fetch. One edge case: the answer can arrive after the user has left the splash. If isFinishing() is true, I return without building a dialog on a dead activity.

The test goes in SplashActivityTest. It serves empty.json with the language set to "latin", which has no data there, so the API answers 404. It waits for the dialog and checks that its message is connectionCheckMessage and that the splash is not finishing. Then it serves SAMPLE again and answers positive, and expects the splash to finish and start MainActivity. Because one test changes the language, serve() has to reset it with language(null).